The agreement flow's handlers and reducers type the action they return and receive as AgreementState, even though it is an action (Confirming, Unlinking), not a state. This misleads readers and mixes up state and action. Use the proper action type everywhere instead.

Right now handleContentWithLoadingContent takes a scope typed f_2.a_2<ContentState.ContentWithLoading, AgreementState> and returns AgreementState. It just renders scope.c() through showStateFunction and passes back whatever comes out. Its own KDoc already says it returns an "Action produced by the show state function". The analytics reducer also branches on Confirming and Unlinking as the action argument. So the second type parameter is really the action type, and only its name is wrong. The fix is to switch the import and both type positions to AgreementAction and leave the body alone.

Adding a typealias would keep the old name around, so I would rather rename it outright. That is a change across many files: the sibling show-state handlers, the revoke and grant reducer helpers, SbpOutgoingAnalyticsReducer, and probably showStateFunction and the business logic signature too, which still need a look. This is a type-only change. Compilation is the main check, and a test could confirm that the analytics reducer still fires its events for Confirming and Unlinking.